The event-forwarding code in the Pixelmon listener has some needless ceremony. The ChangeStorageEvent branch and the BattleEndEvent branch bind values to local variables that are used only once, and one cast has extra parentheses. The wanted outcome is that these branches read like the sibling branches, with identical behaviour, so the dispatch chain is easier to scan.

Most branches in this instanceof chain construct the wrapper inline, as in call(new MyNormalSpawnEvent((SpawnEvent) event)). The ChangeStorageEvent branch instead assigns the cast to a local and then uses that local exactly once. I can inline it as the sibling branches do. The BattleEndEvent branch is different: battleEndEvent is needed again afterwards for getPlayers(), so that local stays. I only drop the redundant parentheses around the cast and inline the MyBattleEndEvent local, which nothing else reads. The generic wrapper is still fired before the participant-specific logic, so the comment about ordering stays true.

This fits a wider tidy-up. Elsewhere I'm removing the redundant EntityPlayer and Plugin casts, an empty constructor, and raw generic types, so this file should follow the same pattern. Nothing changes in behaviour. A test, if one is written, should check two things. A ChangeStorageEvent must still produce a MyChangeStorageEvent. A BattleEndEvent must still fire MyBattleEndEvent first, with the player-based follow-up unchanged, including the case of a battle with no players.